The download-vehicle presenter checks server responses against the literal string "0000" in two success callbacks. The same raw code strings are scattered across presenters. I want these checks to use one shared definition of the success code, so the code reads clearly and a change only has to be made in one place.

In DownloadVehiclePresenter, two onSuccess callbacks read the result code. One handles VehicleDownloadInfo and the other handles VehicleDownloadBean. Both compare the code with the literal "0000". On a match they call getVehicleDownloadZipInfo, and on any other code they hand it to HttpRespondCode.handleRespond. The same literal sits in the login, register, password, identify-code, menu and vehicle-data presenters. Some of those also hard-code "0022", "0019" and "0001". The codes are already interpreted by HttpRespondCode, so that is the natural home for named constants. I will swap the literal for HttpRespondCode.RESPOND_SUCCESS rather than add a local constant per presenter.

The behaviour must not change. The constant has to hold exactly "0000". The call stays code.equals(...) on the server value, so a null result code still throws as it does today. That is a separate issue. HttpRespondCode is already referenced in this file, so it probably needs no new import. Other presenters that lack the import do need one. A test should assert that a "0000" response reaches getVehicleDownloadZipInfo and that any other code reaches handleRespond.